On the offers list, tapping a row opens a rating dialog, and pressing rate with no star chosen should only say "Please select a star" and send nothing. That holds for the first dialog. After I rate one offer, though, the dialog for the next offer I open should also start with no star selected, so a stale choice cannot be submitted against the wrong offer. I need that behaviour in place, and the settings test should cover it so it stays fixed.

The test opens the list, checks the redeem date and the offer text, and dismisses "Urban Threads" with its close button first. Then it taps child 0, which by then can only be "Bean There Cafe". It checks that an empty rating gives "Please select a star", picks "Good", and sees "Thanks for your feedback" with redeem becoming 2 for offer 1011. The list is then empty. Because of that order, no test ever opens a second rating dialog after a rating has been sent. The selected star probably lives in state that outlives a single dialog and is not cleared when the next one is built. That cannot be seen from the test, so the rating code still needs a look to find where the star is held and reset it each time a dialog opens.

I reorder the test instead of adding a separate one. This keeps the same fixture, and rating first and closing second is exactly the path that exposes the leftover star. The cafe is no longer guaranteed to be child 0 at the first tap. So I find its position with indexOf over the vendor names and click the cafe row view the test already holds.

Once the cafe is rated it leaves the list, so child 0 is "Urban Threads". Tapping it and pressing rate with no star must again say "Please select a star". After that, closing that row should set redeem to 3 for offer 1001, and the list should end empty as before.